The "receive my" screen writes every raw server response body to the error log, which clutters logcat. It also always shows "无" in the record field after loading, whatever the data holds. Raw bodies should stay out of the log, and the record field should not be forced to that placeholder.

In the success branch of the response handling in ReceiveMyActivity, the body string is passed to LogHelper.logError with a "<<<<d=" prefix before it is parsed into a JSONObject. This looks like leftover debugging. The same pattern is being removed from QuestAuthCallback, where only the "<<<<d=" body dump goes and the response-code line stays. I'll drop the call here too. Since LogHelper then probably has no other use in this class, its import goes as well. I still need to confirm that nothing else in the file calls it.

Later, while the bean's fields are applied, recordView.setText("无") runs unconditionally just before the is_trust check. Probably it either hides a value set earlier for the record or just shows a meaningless placeholder. I'll delete the call rather than make it conditional. If the record view is never filled anywhere else, it will fall back to whatever the layout defines, so I need to check that default still reads sensibly. A test should confirm that after a successful load the record view is not forced to "无", the identification text still becomes "托管员" when is_trust is "1", and no body text is logged.